Several Android SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 18 and 21. These are hard to read and easy to get wrong. The checks should use the named platform version constants, and behaviour on every API level must stay exactly the same.

In UserAgreementActivity.hideSystemUi, the immersive-sticky flag is added only when Build.VERSION.SDK_INT > 19. The number says nothing about which release it is. A reader has to remember that 19 is KitKat, and the shared code has other bare-number checks of the same kind. I am swapping the literal for Build.VERSION_CODES.KITKAT, which is 19. I keep the strict greater-than so the condition stays identical. It is tempting to "fix" the check to >= KITKAT, since immersive sticky exists from KitKat, but that would change runtime behaviour on 19 devices. That is out of scope for a readability cleanup.

The same swap goes in the other places with bare numbers. BaseGdxAndroidActivity's >19 becomes KITKAT. GdxAndroidActivity.getFilesDir's <18 becomes JELLY_BEAN_MR2. GdxAndroidLauncher's >=21 becomes LOLLIPOP. Each operator stays untouched. The constants are compile-time ints, so there is nothing to test beyond a build. If anything is pinned down, it is that API 19 still gets no immersive flag and API 20 gets it.